Every repository and view model reports request failures through a LiveData typed as UserBox. That name suggests a gift or box model, not an error, and it sits right beside real box beans such as UserBoxBean, which requestUserGift returns on success. This makes error channels easy to misread, for example userGiftError next to userGift. The error type should be called ApiException everywhere it is declared, observed or tested, because callers and fragments have to refer to it by name. Behaviour must not change: the same code, msg and context fields still reach the same LiveData.

In this repository, every failure path takes a MutableLiveData<UserBox> parameter. That covers acquireUserGift, authDevice, drawLuckyDraw, requestUserGift, openTreasureBox and requestAddAutoSlide. The comment on acquireUserGift also says failures arrive "as a UserBox", kept apart from the AcquireGift success value. The object itself clearly works as an error. The tests read code and msg from it, plus request context such as key for a treasure id, position for a draw type or a shop slot, and error for a store ad failure. The only problem is the name. Next to UserBoxBean it looks like a data model, so anyone wiring up an observer has to check what it actually holds.

I am renaming the type rather than adding a typealias. An alias would leave two names for one thing, and UserBox would keep spreading. The fix is to change the type argument on each error parameter here and update the comment so it says failures arrive as an ApiException. Everything else in the class stays as it is: the launch calls, the isAuthRequest flag on authDevice, and reading the gift type from UserPrefs. The same rename has to reach InviteRepository, InviteInputRepository, InviteRecordRepository, GiftRepository, StoreViewModel and the invite and gift view models. GiftRepository and GiftViewModel use a nullable form, and it must stay nullable so null posts still compile. The class declaration probably changes too. BaseRepository's launch, which builds and posts the error object, and any fragments that observe these LiveData still need a look for imports and references.

The tests only need their LiveData declarations retyped. Their assertions should stay exactly as they are, because they pin down that nothing else moved. The server refusal test checks that code is GameServerStub.REFUSED and msg is "Box not found". The treasure-box test checks key, the lucky-draw test checks position, the shop tests check error and position, and the account test checks the invite-code msg. If all of these pass unchanged, the change is purely a rename.